The magatama's effect marks nearby living entities as attackable and gives them a localized custom name. It currently does the lookup through a client-only translation class inside code that can run on the server, which can crash a dedicated server. The naming should work on both sides without depending on client-only classes.

Right now the item, when it applies its effect, goes through nearby entities. For each EntityLivingBase it applies a 40-tick potion effect and sets the custom name from the key "flammpfeil.slashblade.entity.attckable", resolved with net.minecraft.client.resources.I18n. That class only exists on the physical client. The item still imports client classes like Minecraft and FMLClientHandler, but those are probably kept behind side-only render methods. This naming code looks like it runs in common logic on the server. When the class loads there, it probably throws NoClassDefFoundError on a dedicated server.

The narrow fix is to switch to net.minecraft.util.text.translation.I18n. It is common code and has an equivalent translate call. Wrapping the call in a side check would leave the server with no name at all. The server-side translator uses the server's language rather than each player's, which is acceptable for a name tag. I still need to check other files for the same client I18n misuse. A test should run the effect on a dedicated server and confirm that entities get named and nothing crashes.